The data-binding classes in the b_sight_setting module look up view ids through `com.hikvision.b_sight_setting.NavigationIds`, not the module's own resource ids. The setting page binding is one of them; the header, list, device card, text row and preview item bindings are others. These ids should come from the module's generated `R.id` class, so that each binding's `sViewsWithIds` table holds the real ids of the views in the inflated layout. If the keys in that table do not match those ids, the binding's fields can end up pointing at the wrong views, or at none.

Right now `SettingBindingImpl` fills `sViewsWithIds` in its static block with twelve entries. They map ids such as `include_action`, `image_header`, `refresh_layout`, `scroll_view`, `button_primary` and `button_secondary` to slots 10 through 21. Every key is read from `com.hikvision.b_sight_setting.NavigationIds`. The data-binding machinery walks the inflated view tree and places each view into the bindings array by matching its id against this table. So the keys have to be the exact integers aapt assigns to those views in the layout XML. Those integers live in the module's `R.id`. I can't be sure `NavigationIds` holds the same values, and it may be a separate id holder that drifts out of sync. The safe source of truth is `R.id`, so I am switching the keys to `com.hikvision.b_sight_setting.R.id.*`.

The slot numbers stay exactly as they are. Only the id source changes, and the constructor casts `bindings[n]` against those slots, so renumbering anything would break the casts. `sIncludes` stays null here. In this file I keep the fully qualified form rather than adding an import, to match how it already refers to the module package. Some sibling classes, like `RefreshListBinding3` and `VisibilityItemBinding`, import `NavigationIds` directly. They need their import swapped to `R`, or they will keep compiling against the old holder. `FragmentListBindingImpl` also uses `hik.common.sight.uicommon.LayoutIds2` for its includes. That is a layout reference, not a view id, so I leave it alone. It probably deserves a separate look.

Every referenced name must exist in `R.id`. That includes names like `frame_extra` and `button_secondary` here, and camelCase ones like `deviceIcon` elsewhere. If any is missing, the build fails, which is the outcome I want. After this, I still need to check whether anything else references `NavigationIds` before deciding whether it can go. A useful test inflates the setting page layout, binds it, and asserts that each id-backed field is non-null and has the expected `R.id` value and view type.